The model class `MenuItem2` has an unclear name. It is really a footer row in mixed profile and collection lists, such as the "Create new collection" tile or an empty-state message. The class and every place that uses it should get a name that says what it is, so the list code is easier to read and maintain.

In `CollectionSpanSizeLookup`, `getSpanSize` checks whether the item at a position is a `MenuItem2` that is not selected. If so, it spans both columns. A selected one, such as the create tile, takes a single cell. The class holds a label, an icon and a selected flag. Nothing about it is menu-like: the adapters and fragments only use it as a footer row. The "2" suffix is unclear and tells a reader nothing. I'll rename the class to `FooterItem` and keep it in `app.model2`, with the same fields and a constructor that still starts unselected. That way behaviour does not change.

The rename has to reach every importer: this lookup, `UserCollectionsAdapter`, `ProfileAdapter`, `ProfileCollectionsFragment` and `ProfileJourneysFragment`. Doc comments that mention the old name need updating too, and any remaining references still need a search. Since this is pure renaming, the span rule and view-type order stay the same. A test should still check that an unselected footer returns span 2 and a selected one returns 1.